Autoplay of the large image in the ad card almost never starts immediately. The size check against the expected aspect ratio fails even when the image is laid out correctly, so playback is always deferred to the next pre-draw. Correctly sized images should pass the check.

The guard compares `measuredHeight / measuredWidth` against `mRatio`. The measured sizes are probably ints from `getMeasuredHeight()` and `getMeasuredWidth()`, so the division truncates. A wide image gives 0 and a tall one an integer, while `mRatio` is probably a fractional value. The comparison therefore reports a mismatch for nearly every real ratio. Each time, the code registers `getAutoPlayPreDrawListener()` and returns early. That defeats the purpose of the check, which is only meant to catch an image that is not laid out exactly yet.

The smallest fix is to cast `measuredHeight` to float before dividing, so the quotient is fractional and has the same kind of type as `mRatio`. I keep the zero checks first so there is no division by zero, and I leave the rest of the condition and its early return unchanged. A test should measure the image with a height-to-width ratio that equals `mRatio`. It should then check that autoplay goes past the guard and no pre-draw listener is registered. A mismatched size should still defer.